The recharge reward list adapter no longer builds. The holder's avatar layout is now the avatar view itself, so it no longer exposes a nested view. TaskReward's count text is now reached through a getter rather than a property. The adapter should bind each reward's picture and quantity text the same way it did before.

In onBindViewHolder the adapter builds an AvatarModel from the reward picture with FIT_CENTER scaling and sets sex to 0. It then looks up holder.avatarLayout.avatarView, calls setAvatarModel on that, and refreshes holder.avatarLayout. For quantities of 2 or more it shows numText and reads rewards[i].numText. Both member accesses are probably failing now. The holder's avatarLayout appears to be the avatar view type itself, and TaskReward probably exposes the count as a getNumText() method rather than a Kotlin-visible property. I will point avatarView at holder.avatarLayout directly and call getNumText().

The model is then set on the same object that refresh() is called on. That needs a look to confirm setAvatarModel and refresh behave as they did on the nested view. The 0/1-hides, 2+-shows rule and the per-bind colour and background stay as they are. A test should bind a reward with quantity 1 and one with quantity 3. It should check that numText is GONE in the first case and shows getNumText() in the second, and that the avatar receives the reward picture.